In createUserMedia, the request setup uses confusing names: the request builder is called `url`, and the actual endpoint goes into a throwaway `url2`. Anyone reading the code can mistake the builder for a URL. The request should read clearly, with its behavior exactly as it is now.

Right now createUserMedia builds an HttpRequestBuilder with the POST method and the DTO as body, and stores it in a variable named `url`. It then puts the result of callExecutor.submitCampaignMedia() into `url2`, calls `url.url(url2)`, and hands the builder to HttpStatement along with the client. The names are backwards: the thing called `url` is the whole request, and the real URL value sits in a one-use temporary. I'll rename the builder to `requestBuilder`, pass submitCampaignMedia() straight into its url call, and build the HttpStatement from it.

The order of operations stays the same. The method and body are set first, then the URL, then the statement is created and executed, and the decoding and status handling after it are left untouched. Nothing outside this function should need to change, because the names are local. Existing tests for success and error responses ought to pass unchanged. A useful check is that the request still goes as a POST to the submitCampaignMedia URL carrying the DTO as its body.